Across the Robolectric UI tests, filling in a form field means writing a cast, a findViewById call and a setText call, repeated on every line. This noise buries the steps that matter in scenarios like adding a shipping address. Each test should read as a plain sequence of "type this into that field" steps, using one shared way to enter text that every test uses.

In the address tests, every field entry is written out in full: the activity's view is fetched by id, cast to EditText, and given text with setText. The happy-path test does this for the name, phone, detail and postcode fields. The incomplete-form test does it for name and phone, then expects the "请填写完整的收货信息" toast. The register, forget-password, payout-account and shipping-template tests repeat the same pattern. The address test also already uses a shared helper, `text(form, id)`, from AppTestCase for reading fields. So the natural fix is a matching write helper, `type(activity, id, value)`, on the base class. I prefer that over a local helper in each test class, because the same pattern appears in many classes.

The helper should behave exactly like the casted setText call, so no test's meaning changes. That includes setting an empty string, as the payout test does to clear a name. The CheckBox toggle and the button clicks stay as they are. Each test class that uses the helper can drop its EditText import if nothing else needs it. I still need to check that `type` exists on AppTestCase and that it accepts an Activity. The existing tests then check the result: if they pass unchanged, the helper is equivalent to the old code.